The album screen passes the server's sub-action names ("save", "usun_wszystko", "dodaj") and the album visibility types ("priv", "public") as bare string literals at each call site. These values must match exactly what the album model and the server expect. A typo or a change to one of them would silently break saving, deleting or adding albums, and nothing would flag it when the code is built. I want these values to come from one place that the album model owns, so the fragment can no longer drift from the model.

Right now MyAlbumFragment builds its album requests from literals. The multipart save post calls album.getMultiParts with "save". The delete-all action calls a.getActionURL with "usun_wszystko". The add flow calls getActionURL with "dodaj" and sets the type with a.setType("priv") or a.setType("public"), depending on private_album. None of this is wrong today, but the strings are probably interpreted inside Album, or sent straight to the server. So their meaning belongs to Album, and the fragment just repeats it. If Album or the server contract changes a name, this fragment keeps sending the old value and nothing catches it.

I'll refer to named constants on Album instead: SUBACTION_SAVE, SUBACTION_REMOVE, SUBACTION_ADD, PRIV and PUBLIC. I'm using constants rather than an enum or new typed methods because getMultiParts, getActionURL and setType already take strings. Changing their signatures would reach into the rest of the codebase for no behavioural gain. The constants must hold exactly the current literal values, or requests change. "usun_wszystko" becomes SUBACTION_REMOVE, so the name is more readable than the value. I need to make sure no other subaction uses that name with a different meaning. The Album constructor already receives private_album, and I'm leaving the separate setType call in place. Whether it's redundant is a question for another time.

Album needs to define these constants, or confirm they already exist. Other callers that still use these literals are worth a search, though I'm only changing this fragment for now. A test should assert the constant values: "save", "usun_wszystko", "dodaj", "priv" and "public". It should also check that getActionURL and getQuery produce the same URL and query for the add and delete flows as before, so the refactor is shown to change no behaviour.